The home page can show the "为你推荐" recommendation list (type "9438") twice, stacked in the same container. This happens after the fragment's view is rebuilt or its state is restored. Only one recommendation list should ever appear in that container, however often the view is set up again.

In initView, HomePageFragment always builds a new ResItemFragment with type "9438" and title "为你推荐". It then adds that fragment to R.id.frameLayout through getChildFragmentManager(), with no check. The child FragmentManager restores its own fragments after a configuration change or process death, and it keeps them when the view is recreated. So a restored child is already in the container when initView runs again, and the unconditional add puts a second one beside it. The comment saying the fragment is added once per initView call describes exactly this.

The fix is to ask the child manager whether findFragmentById(R.id.frameLayout) already returns a fragment, and to add the new one only when it returns null. I prefer this to a replace because replace would throw away the restored instance and its scroll and loaded state.

Building the unused ResItemFragment and its bundle each time is harmless, so I leave that as it is.

A test should recreate the fragment, for example through a configuration change, and then check that R.id.frameLayout holds exactly one ResItemFragment.